The account tests keep copying the same steps: opening the splash, waiting until it starts something, then bringing up the main screen. They also redefine the stored user-state lookup in several classes. Tests should share these steps so a change to them happens in one place.

In MineTabTest, the later() helper relaunches the app by hand. It starts SplashActivity, uses idleUntil to wait until shadowOf(splash).peekNextStartedActivity() is non-null, then calls next(splash, MainActivity). BackendTest.relaunch and OpenSharedFileTest repeat the same wait-then-next pair, and launchApp in AppTest has its own copy with a check message. The test class also keeps a private state() that reads "USER_STATES", and PayVipTest has the identical helper.

I plan to add await(from, cls) to the base class. It folds the wait and the next call into one step, and every call site uses it, launchApp included. later() shrinks to one expression and still opens the Mine tab and idles for 500 ms. Because the copies of state() are deleted, the shared base probably needs one definition, and I must check that the tests still calling state() compile. A test should confirm that await fails clearly when the splash starts nothing.